The right-hand playlist menu's adapter has small readability problems. It builds its lazy image loader with a bare numeric mode instead of the named album mode. It names a local variable with a capitalised, type-like name. It casts the inflated group view to a specific layout class it never uses as such. This is part of a wider cleanup of magic numbers and needless casts across the fragments. Behaviour should stay exactly the same.

In the adapter's constructor, imageLoaderLazyList is created as new ImageLoaderNew(context, 0). The reader has to know that 0 means album artwork. Elsewhere the same cleanup swaps 2 for ImageLoaderNew.IMG_SONG, so I use the named IMG_ALBUM here. I still need to check that IMG_ALBUM equals 0 so the loader's behaviour doesn't shift. In getGroupView the local PlaylistData looks like a type name, so I rename it to playlistData. Its use with getName and setText stays the same.

getParentGenericView inflates R.layout.adapter_playlist_group and casts the result to RelativeLayout, only to return it as a plain View. The cast adds nothing and would throw if the layout's root ever changed to a different class. I return View.inflate's result directly and drop the now-unused RelativeLayout import. The group view is then looked up only through findViewById for tv_adapter_playlist_group_name, so no caller depends on the concrete type. A test should confirm that the group row still inflates and shows the playlist name, and that album images still load as before.